The APK install paths in DownloadReceiver leak resources. installDownloadedApk queries DownloadManager and never closes the returned Cursor. When a server MD5 is configured, both installDownloadedApk and installApk open a ParcelFileDescriptor on the APK to sync and verify it, and never close it. This happens on every install attempt, and also when verification fails or an exception is thrown. Repeated update checks can pile up open descriptors and cursors, which leads to StrictMode complaints and fd exhaustion over a long session. Every cursor and descriptor these methods open should be released on all exit paths, normal or exceptional. Install behaviour should otherwise stay the same.

In installDownloadedApk, a DownloadManager.Query gets a Cursor. The code moves to the first row and reads COLUMN_LOCAL_URI to build the file Uri for the install intent. When AppConfig.apkMd5 is non-empty, it calls openFileDescriptor(fileUri, "rw") on the content resolver, syncs the FileDescriptor, and goes on to the MD5 check. installApk does the same descriptor dance for a path it is handed. In both methods the descriptor, and in installDownloadedApk the cursor, are locals declared inside the try block, and nothing ever closes them. Any exception after opening skips straight to the catch: openApkPicker in one method, printStackTrace in the other. The handles stay open until GC finalizes them.

My fix is to hoist the Cursor and the ParcelFileDescriptor out of the try as null-initialized variables and release them in a finally block. I use IoUtil.closeStream, which the project already uses elsewhere. It probably takes a Closeable and tolerates null, but I still need to confirm that. If it does, a null cursor or a never-opened descriptor is harmless, and so is the no-MD5 path where the descriptor stays null. Cursor and ParcelFileDescriptor both implement Closeable, so one helper covers both. I prefer this to try-with-resources: the descriptor is only opened conditionally, halfway through the method, and nesting the rest of the logic would reshape a lot of code for no gain. The finally also runs after the catch, so the cursor is closed even when openApkPicker is the fallback.

One edge case needs care. Closing the descriptor in finally happens after launchInstaller has fired the intent. That is fine, because the installer opens the URI on its own and never relies on our descriptor. The MD5 comparison has to finish before the close, and it does, since it sits inside the try. PackageHelper.installApk has the same descriptor leak and gets the same treatment. I'll also guard the null launch intent there. DownloadWriter's input-stream close moves so it happens regardless of whether the file was opened. These other call sites are worth checking for the same pattern.

For testing, I'd run the install with an MD5 configured and without one, and also with a download ID whose cursor throws or is empty. The tests should assert that the Cursor and the ParcelFileDescriptor are closed in every case, and that the install intent or picker is still launched exactly as before.